The per-frame update code in EntityWorld is hard to read and review. Locals and parameters have names that are capitalised like types (Value, From, To, Count, Lim, End) or say nothing (o2, _w, l, c, nloop, cMgr, iCurrentCam, height0_2d). The reset path also computes layer sizes that nothing uses. I want every name in these parts of the class to say what the value holds and to follow normal Java style, and the dead lookups gone. Behaviour must stay exactly the same, because collision pairing, culling and camera choice run every frame.

This is a readability pass on EntityWorld, and behaviour must not change. In inRange the parameters are named Value, From and To. Elsewhere in the per-frame code the locals include End, o2, height0_2d, _w, l, Count, Lim, nloop, c, cMgr and iCurrentCam. The capitalised ones look like types at a glance. The short ones force me to reread the surrounding code to learn what they hold. I will rename each one in place to say what it is: value/from/to, nearEntity, other, focusOffset, nextLayer, layer, pairCount, cullCount, near, count, history and currentCam. I will also lower-case "To" and "From" in the inRange doc comment so the text matches the new parameter names.

The reset path holds real dead code. It stores nearLayers[0].size() and nearLayers[1].size() in finals named Count and Count2 that are never read, and it calls farLayers[0].size() and farLayers[1].size() and throws the results away. I will delete all four. The one thing to confirm first is that size() on these layer types has no side effects. It almost certainly just returns a count, but I will check the layer class before I delete the calls. The constructions and clear() calls around them stay exactly as they are.

I am keeping the rename local on purpose. I could extract the camera-selection block or the pair-sampling loop into helper methods, and the code rather invites it. But that moves logic, and the conditions here are delicate. One is the precedence in "(cam.lifetime -= dt) < 2.5f && cam != currentCam || currentCam.lifetime == 0.0f", where the decrement is a side effect inside the test. Another is the index step-back after recent.remove(i). A pure rename keeps every expression the same token for token, so it is easy to review. I will not add parentheses to that lifetime condition either, even though its precedence is easy to misread, because any edit there needs its own reasoning.

There are edge cases in the renaming itself. Each new name must not shadow a field or clash with another local in the same scope. The name layer sits next to the fields currentLayer and pendingLayer. near sits next to the field nearEntities. history replaces cMgr but is still read from this.director. I will check that the class has no fields with these exact names. The old Count in the reset method and the Count in update were separate scopes, and the reset one goes away, so pairCount has no conflict. Changing the parameter names of inRange does not affect callers, because Java binds arguments by position. Since the method is public static, I will still search for any reflective or documentation use of the old names.

Nothing outside this file has to change, since no signature, field or public name changes, only parameter and local names. I will keep the existing comments that explain the arithmetic, such as the worked example of 20 entities at 62.5 frames per second giving 1 pair. I will update only the ones that spell the old names.

Because the goal is zero change in behaviour, tests should pin the logic that the renames touch. For inRange: -1 and -1 accept any value; with from 350 and to 10, 355 and 5 are accepted and 180 is rejected; and a normal range such as 10 to 20 includes both ends. For update: the pair count clamps to at least 1 and at most 50; the cull count never falls below 3; the far layer alternates between 0 and 1; and a pending layer runs without the current layer running twice in one frame. A camera test should check that leave() runs only when the chosen camera actually changes.